In the gap pattern plugin, the high-frequency-word (HFW) list in the configuration panel stops working properly if the panel is built before any documents are set and features are then extracted. After extraction, clicking the first row no longer selects that word. Users should be able to open the panel first, run extraction, and still pick words from the list as before.

The usual order is to open the configuration UI first and then run extraction. So the HFW list a user sees is the one created before setContext and getFeatures run. After extraction, that early list no longer maps a click in its first row back to row 0. The probable cause is that extraction resets or swaps the HFW data behind the panel, and the visible JList is not kept in step with it, so it ends up stale or empty. The GapPatternExtractor constructors now call ensureBeginEndTokens in both the set-based and file-based paths, which probably changes the HFW contents during extraction. How the plugin refreshes the list's model still needs a careful look. The fix I want updates the list that is already shown and does not build a new one, because callers and users hold on to the original component.

The test should copy the real user flow. It gets the JList through all on getConfigurationUI before calling setContext, records getCellBounds(0, 0), runs the existing extraction and its assertions, and then checks that locationToIndex at a point just inside that cell still returns 0. That proves the list laid out beforehand is still populated and still takes clicks. I'll keep the existing checks on extracted counts and the min HFW count field unchanged.